The security-question reset actions still call two helper classes with unclear names, Bv2 and Ed6. They use them for null and equality checks, for the "uninitialized property" failure, and for the value each action returns. The other click handlers in the app are moving to the standard Kotlin runtime for these things, so this class is now the odd one out. It is harder to read, and it may stop matching what callers expect back. The goal is for this class to use the standard runtime helpers and return value while behaving exactly as it does now.

SecurityQuestionActions picks one of three actions by number. Case 0 opens the birth date picker. Case 1 opens the registration date picker. Every other value builds a ResetSecurityQsnRequest and enqueues it. Throughout, the class relies on Bv2 for three jobs. It calls Bv2.throwUninitializedPropertyAccessException("dobVerificationBinding") when the binding is null. It calls Bv2.areEqual to compare the chosen date format with the BS string. It calls Bv2.checkNotNullExpressionValue on the picker builders and on each built request. Each branch then returns Ed6.INSTANCE. Those names say nothing about their purpose. By their use, they act as the Kotlin runtime's Intrinsics and its Unit singleton.

The other handlers are already being moved to kotlin.jvm.internal.Intrinsics and kotlin.Unit. That includes DobVerificationClickHandler, OnewayTripClickHandler and MountainTripAction, which were using Checks, NullChecks and UnitValue. This class should follow them. If it kept returning Ed6.INSTANCE, any caller that checks the result against Unit would see a different object, and this screen would be the only one doing it. I plan to add imports for Intrinsics and Unit, swap each Bv2 call for the Intrinsics method with the same name and arguments, and return Unit.INSTANCE from all three branches.

I also thought about plain Java equivalents such as Objects.equals and Objects.requireNonNull. I am not using them, for two reasons. First, the Intrinsics calls throw the exception types and messages that Kotlin code expects, including the property name "dobVerificationBinding" and the text of expressions like "build(...)". Second, the sibling classes use the same calls, so the screens stay consistent. A broader cleanup is also out of scope here. That would include removing the dead null assignment that follows the throw, or adding the extra field setters that the comments say are missing for the registration date and PAN requests. This change only swaps helpers and must not change behaviour.

A few edge cases need care. Intrinsics.areEqual must accept a null dobDateFormat or regDateFormat just as the current check does, so an unset format still falls through to the Material picker. In the validation branch, the progress bar is turned on before validation. According to the comments, the exception there leaves it showing. The swap leaves that ordering alone. The class still implements dP1, and the pickers still come from Wg3. OnewayTripClickHandler switches its interface to Function0, but I am not changing dP1 here. Whether dP1 should later become a standard function type still needs a look.

Other code needs checking too. I need to find out whether Bv2 and Ed6 are still used elsewhere once these handlers move over. I also need to confirm that the Kotlin standard library is on this module's compile classpath, which it probably is. Any code that compares a returned value with Ed6.INSTANCE has to be found and updated as well.

Tests should cover the following. Each of the three branches returns Unit.INSTANCE. A null dobVerificationBinding throws the uninitialized-property exception that names "dobVerificationBinding". When the format is BS, case 0 sets the storage flag to "etDob" and case 1 sets it to "etRegistrationDate", each before the Nepali picker opens. For any other format, a Material picker is shown. The default branch should still build a request and enqueue it against ResetSecurityQuestionRequest.